Transformed CSV output has two problems. Floating-point values, including transformed coordinates, are written with reduced precision. An internal row-number column can also leak into the output. Output should keep full double precision and list only the original non-coordinate columns plus the new coordinates.

When the transformation builds its output projection, it takes the column names of the text/CSV table and then strips the unwanted ones. For the row-number column it tries to remove the string "CAST(ROWNO AS REAL)". The names coming back from DbUtils.getColumnNames probably include plain "ROWNO", so that removal likely never matches and the internal column stays in the projection. The remedy is to remove "ROWNO" by its bare name. Any other place that builds or filters column lists with the CAST form still needs a look, because those may be the other files that change alongside this one.

In the cursor-to-line formatting, FIELD_TYPE_FLOAT values are read with cursor.getFloat, which cuts them to 32-bit precision before formatting. For coordinates that loses digits. Switching to getDouble keeps the full value. The formatter's format method probably needs an overload that takes a double, and that should be checked. A test should transform a small CSV and assert that ROWNO is absent from the header and that a coordinate with many significant digits survives unchanged.